The main game loop in the view class has fallen out of step with the classes it drives, so it no longer builds. The ball mover, HUD state, selection cursor, lane and tile types, sprite API, frame pool and high-score screen all use different member names now. The mover's bounce also mixes axes: its horizontal target is copied from the vertical one, and the vertical bounce is measured around the horizontal target. The loop should build again and the bounce should centre on the right axis. The ad animator's active state should also follow its enabled flag and start delay each frame.

The update loop in GameView reaches into many objects directly. Those classes now expose different names. BallMover keeps its carried fraction in fromY, its rate in fromX and its base size in speed. The selection holder's cursor is a Ball, which is switched off with setActive. The HUD board state signals a change through flag and keeps the last ball in kind. Lanes take balls through load and report completion through finished. Sprites use setBitmap and setAnchor. Tiles answer isActive. The recycled animation frames go to BoardUtils.animPool rather than ObjectPool.framePool, so that import moves to game.util.BoardUtils. HighScoreScreen is now built with setup, like the other screens. Until every reference matches, the loop does not compile. These are one-for-one substitutions, and the surrounding logic stays as it is.

The mover block needs more care than a rename. Today it sets toX from targetY. It then bounces toY between targetX minus progress and targetX plus progress, and it sizes the sprite from the distance between toY and targetX. The comments also talk about targetX. A vertical coordinate measured against a horizontal target is an axis mix-up. I want toX to equal targetX, and every vertical bound and distance to use targetY. The comments should say the same. I could try to keep the old pairing and just swap what start() stores. But start() probably lives in BallMover and may have other callers, so fixing the axes where they are read here is the narrower change. I should still check that start() really fills targetX and targetY with the cell's x and y.

The step accumulation itself stays the same. Each frame adds rate times GameContext.fontScale to the carried fraction. Whole steps are taken and the rest is kept for the next frame, as in the comment's example of 1.5 giving one step with 0.5 carried. There are a few edge cases. When the sum stays below one, no step is taken and the fraction keeps growing. At each end, toY is clamped to the bound, cast to int, and the direction flips through ready. The size formula still gives base plus diff wide and the absolute value of base minus half of diff high. So a large diff cannot produce a negative height.

In the completion handling, the forward end still marks the HUD as changed and refreshes the undo button. That now happens through flag, which matches how restart and undo in GameController and PlayingScreen already use hud.flag. The reverse end restores hovered from hud.kind, which is the same field undo deactivates. Both need to agree, or undo will act on a different ball than the one the mover restarts on.

There is one genuinely new line. After playTime advances, I set animator.active to true only when it is enabled and playTime has passed startDelay. GameModeSetup now seeds startDelay and clears active when ads are enabled. Without this line, active would probably never become true from the loop. The existing event check below uses its own suppressed and startDelay test, and I am leaving that alone. Whether this animator is the same object GameModeSetup configures is worth confirming.

Tests should check these behaviours. A mover with a known targetY bounces exactly between targetY minus progress and targetY plus progress, and toX equals targetX. The carried fraction survives across frames. Opening screen 5 twice calls setup only once. Finished frames land in BoardUtils.animPool. active stays false before startDelay, becomes true after it when enabled, and stays false when disabled.